Audio assets have two problems. First, changing the volume on an audio asset does not update its existing volume keyframes, so those keyframes keep their old volume. Second, pause, seek and audio fetch can race with each other. A second pause that runs at the same moment as the first can release the invisible wave processor twice. A seek or a frame request that arrives after the processor is released can still try to use it. Volume changes should reach the asset's own keyframes, and pause, seek and fetch should be safe to run from concurrent threads.

The loop that pushes a new volume into the keyframe list checks each keyframe for HVEVideoAssetKeyFrame. An audio asset's keyframes are probably AudioVolumeKeyFrame, which is already imported and used in this class, so that check likely never matches and the volume never reaches them. The fix is to test for and cast to AudioVolumeKeyFrame. That leaves the HVEVideoAssetKeyFrame import unused, so it goes. I should still confirm that no caller expects video keyframes on an audio asset.

In pause(), the invisiblePrepared flag is read outside the lock and cleared inside it. The comment claims that a concurrent second pause sees false and skips the release. That only holds if the second thread reads the flag after the first has cleared it. Two threads can both pass the outer check, then take the lock one after the other, and both run waveProcessor.release(). I will check the flag again after acquiring the lock and return early if it is already false. I keep the outer check as a cheap fast path and update the comment so it describes both checks. A single lock-only check would also work, but it would add locking to every pause call, and pause is likely called often during playback.

The seek path only tests waveProcessor != null before calling seekTo. The fetch path converts timestamps and reads a frame under the lock without checking state at all. After pause releases the processor, the reference may still be non-null, since I can't see it being nulled here. I will require invisiblePrepared inside the locked block for the seek. In the fetch, returning null when the flag is false matches the other early null returns that callers probably already handle.

Tests should cover three things. Setting the volume should update each AudioVolumeKeyFrame on the asset. Two threads calling pause together should call release exactly once. A seek or fetch after pause should neither touch the released processor nor fail, and the fetch should return null.